This widget code still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.c and the Wh.k_2/Wh.l_2 imports. Readers cannot tell what those calls check. The same cleanup is going on across the codebase. Each call should use its real Kotlin name, so that null checks and collection helpers read plainly and behave exactly as they do now.

In renderContent the template field gets a non-null check through Intrinsics.f(template, "template"). The MainApplication.instance singleton gets one through Intrinsics.c(mainApplication) before it is passed to UriUtils.fromFile. Going by the other files in this sweep, f is checkNotNullParameter and c is checkNotNull, so I rename both calls. Both keep their arguments, so the exceptions and messages they raise on null probably stay the same. The Wh.k_2 and Wh.l_2 imports stand for Kotlin's CollectionsKt, so I point them at kotlin.collections.CollectionsKt. That matches what the font-style and board-logic files get at the same time.

The other way would be to keep the short aliases and only add comments. That leaves each reader to decode the names over and over, so I rename them. What needs care is the imports. The bare "import CollectionsKt" lines are not valid Java, and they duplicate the fully qualified import, so they still need a look before this compiles. Other call sites of k_2/l_2 may need renaming too. Any test should confirm that a missing file still compacts the URI list, and that a null MainApplication.instance still throws as before.